The "My" screen code is hard to follow because its names don't say what they hold. A flag for external storage is called "extra", the grid/list flag is called "ori", the storage figures are named as block counts but hold bytes, the dialog fields use underscore names, and the method that refreshes the selection bar is named like a yes/no question. A comment has to warn about one of these names. Please rename things so they describe what they are, with no visible change: same storage figures, same grid/list switch, same selection behaviour and same dialogs.

The fragment holds its state in names that mislead. `isExtra` picks internal or external storage in `onResume` and in the `tv_storage_name` toggle. `isOri` means "two-column grid" and is copied into `fileAdapter.selectMode`. `isAllSel()` returns nothing: it recomputes `isAll`, the count label and the enabled state of the bottom actions from `listPath`. In `loadStorage`, `totalBlocks` and `availBlocks` come from `getTotalBytes()` and `getAvailableBytes()`, and a comment exists only to say the names are wrong. The dialog code uses `dialogCreate_edittext`, `inflate2`, `window2`, `params2` and similar, and `renameDialog()` and `createFileDialog()` read like getters, not one-time builders.

I'll rename by meaning. `isExtra` becomes `isExternal` and `isOri` becomes `isGrid`. `isAllSel` becomes `updateSelectionUi`. The byte values become `totalBytes`, `availableBytes` and `usedBytes`, so the warning comment can go. The dialogs become `createDialog` and `renameDialog`, with `etCreate` and `etRename` for their inputs. The builders become `initCreateFolderDialog` and `initRenameDialog`, and their local views get `tv`/`iv` prefixes plus a shared `dialogView` name. The field `renameDialog` and the old method of the same name could both stay, since Java keeps field and method names apart, but sharing one name is one more reason to rename the method. Every comment that names `isOri` or `isAllSel` has to follow: the selection-flag javadoc, the adapter setup comment, and the click, long-press, layout-toggle and copy comments.

I'll also tidy a few calls whose effect doesn't change. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. `setText(getString(R.string.x))` becomes `setText(R.string.x)`, which shows the same string and already matches the select-all branch. `MyFragment.this` becomes `this`: these calls sit in ordinary fragment methods, not in anonymous classes, so both mean the same object. I'll also fix the sort-order comment. It claimed the query returns at most 50 rows, but the sort string has no limit, and the existing note says the loop enforces it.

I'm not touching behaviour. For example, `updateSelectionUi` still shows "cancel all" when the list is empty, because both sizes are 0. It is tempting to also drop the duplicate `/myFile` path building in `createFile` in favour of `myFilePath`. I'll keep that out so the change stays a pure rename. The other files being cleaned (generic `List<String>`, `obj` to `item`, dropped unused locals) follow the same idea.

The renamed fields are private, so only code in this file can reach them. Still, `RenameFolderCallback`, `CopyFolderCallback`, `RecycleFolderCallback` and `RecentFilesLoader` take the fragment, and I need to check whether any of them are nested classes that read `dialogRename_edittext`, `isOri` or call `isAllSel()` directly. They need to compile against the new names. I'll also search the whole project for any reference to the old method names before building.

Since nothing should change, a check should fix the current behaviour in place. Switching storage should flip the label and figures, and the choice should survive `onResume`. The layout toggle should swap managers and icons and keep `selectMode` equal to the grid flag. In edit mode the count should read 0/N after a long press, copy and rename should be enabled only at one selection, and delete at one or more. An empty name in either dialog should keep it open with its message. The tab text colours should still be white for the selected tab and grey for the other.